In the comment list, when a row is reused for a comment whose author has no head image, tapping the avatar can still open the previous comment author's profile. A recycled row should only link to the profile of the comment it currently shows, or to none.

In getView, a row from convertView takes its CommentViewHolder2 from the tag. The click listener on holder.headView is only assigned inside the branch where item.getUser() and its head are non-null. Even then, service id -10 and the current user get no profile link. The existing comment already admits that recycled rows can keep an older listener. So a row first bound to a linkable comment and then reused for one without a head, or for an excluded user, keeps pointing at the old profile.

The smallest fix is to reset the listener to null when I take a holder from the tag. Later code then sets it again only when it applies. I prefer this to adding else branches at every exit of the conditional logic, since one reset covers the missing-head case and the excluded-user case together. I will also shorten the outdated comment. A test should bind a row to the member's comment, reuse it for the other comment, and assert that performClick on the avatar returns false.